The wallet setup handler copies the presenter and the returned wallet id into local variables that add nothing. This makes a small callback harder to read than it needs to be. I want it simplified, with exactly the same behaviour on both success and failure.

In `accept`, the handler copies `this.presenter` into a local before the switch. In the success branch it also copies `response.walletId` into an `Identifier` local, only to assign it to `presenter.request.merchantId`. Neither alias does any work. I drop both and assign `response.walletId` straight to the merchant id. Every `presenter` reference then reads the field. That is equivalent as long as the field does not change during the call, which it probably cannot if it is final; I should confirm that. Any other cases in the switch that use `presenter` also fall back to the field, and should compile unchanged.

With the `Identifier` local gone, its import is unused and goes too. Nothing else uses that type here, so nothing else needs to change. A test should pin down two paths. On a successful response, `presenter.request.merchantId` ends up equal to `response.walletId`, so the wallet is reused. On failure, the handler tracks "Wallet_SetupError" and fires `NOTIFY_ERROR_ON_CREATE_WALLET`.